The "more" controls dialog in the video conference screen sets its window gravity with the raw number 0x35. Nobody reading it can tell where the dialog is anchored. I want the anchoring to read clearly in code, with the dialog still appearing in exactly the same top-right spot.

In VideoConfCtrMoreDialog the window gravity is set with the literal 0x35, and the layout params offsets of 10 dp and 38 dp are measured from those gravity edges. Splitting the number, 0x30 is Gravity.TOP and 0x05 is Gravity.RIGHT, so the literal is simply TOP | RIGHT with no other bits. Writing it as Gravity.TOP | Gravity.RIGHT gives the same int, so positioning doesn't change. The only other edit is importing android.view.Gravity.

I could use Gravity.END instead of RIGHT, since it is the more idiomatic choice. But END is relative, so in right-to-left locales it would move the dialog to the left and the offsets would apply from the other side. That is a behavior change, and it belongs in a separate decision. Keeping RIGHT preserves what the code does now. A check only needs to confirm that the combined constant equals 0x35 and that the dialog still appears top-right with the same offsets.